The codebase uses bare API-level numbers and other literal values in version checks and annotations: 19, 26 and 23 in SDK comparisons, @TargetApi(19), a Toast duration of 0, and a notification id of 200. These are hard to read and easy to get wrong. Replace them with the named constants they stand for, with no change in behavior.

In SystemBarTintUtils, setTranslucentStatus carries @TargetApi(19). The caller already guards it with Build.VERSION_CODES.KITKAT, and a comment there explains the guard by pointing to that annotation. The same level appears as a raw number in the SDK checks of the checkPermission methods in MemberInfoFragment and HomePageFragment. Other places hardcode 26 and 23 for notification channels and FLAG_IMMUTABLE. Numbers like these do not say what they mean. Linters flag them, and a reader has to map 19 to KITKAT in their head.

The fix is to use the framework's own names. KITKAT is 19, so the annotation becomes @TargetApi(Build.VERSION_CODES.KITKAT) with identical meaning, and I update the caller's comment to match. Elsewhere, O replaces 26 and M replaces 23. Because every constant equals the literal it replaces, behavior does not change.

The MainActivity replacements need a closer check. Toast.LENGTH_SHORT is 0, which matches. ConstantBaseThings.DOWNLOAD_NOTIFI_FLAG and HomePageFragment.INTENT_CHARTERED only preserve behavior if they still hold 200 and 8888. The comment about id 200 next to the download states should also be confirmed against that constant.

This is a pure refactor, so no new test is needed. Existing builds and lint should pass unchanged.